The project's own null-or-empty collection check lives under a framework package with an unreadable class and method name. Callers like the left menu's tab loading and the online-people list are hard to read and look like they depend on library internals. The helper needs a clear home and a descriptive name.

In LeftMenuFragment the tab list from config.getTabList() is guarded by androidx.navigation.fragment.d_2.U. That is our own helper, which returns true for a null or empty collection. Its package makes it look like part of the navigation library, and the name says nothing about what it does. I'm moving it to util as CollectionUtils with an isEmpty method. The body stays the same (list == null || list.isEmpty()), so null and empty lists still skip the loop, and non-empty lists are still walked in config order.

A rename is cleaner than keeping the old class as a forwarding alias, because an alias would keep the misleading package in the code. Every caller has to switch over, including PeopleOnlineAdapter.addUsers and probably other files that still need a check. Here that means importing util.CollectionUtils and replacing the fully qualified call. Behaviour doesn't change, so a test should just pin down that isEmpty returns true for null and empty collections and false for a non-empty one.